Popup colours given as rgba with a fractional alpha, such as an alpha of 0.5, render wrongly: semi-transparent backgrounds come out fully transparent, or fully opaque on full-screen buttons. Partial transparency should display as specified. Both popup kinds should also keep the notification details they were built from.

In the rgba branch of the colour parsing, the alpha is read with Float.parseFloat and then cast to int. That truncates anything below 1 to 0. For a full-screen button, the alpha==0 check then forces alpha to 1, so a half-transparent button turns opaque. Elsewhere the colour becomes fully transparent. I'll keep alpha as a float, so the 0 check only fires for a real zero. I still need to check the code further down that builds the colour from alpha, since it must now scale a fraction into the 0–255 range correctly rather than assume an integer. A test should check that rgba alpha 0.5 gives roughly half opacity, that alpha 0 on a full-screen button still falls back to 1, and that alpha 1 stays opaque.

Both popup setup paths set nid from the incoming notificationDetails and assign instance, but never store the object itself. Code that later reads the notificationDetails field probably gets null. I'll assign the field in both places, next to nid. The other changed files are probably what reads it, and they need a look. A test should confirm that the field is populated after each popup type is created.